The array of names like "Baller", "Steroids" and "Champion" is used as achievement titles, in the achievement toast and in the level button's detail panel. Its current name calls them level names, which misleads anyone reading the code. It should be named for what it holds, with no change in what is shown on screen.

GameState holds a static String array, levelNames, with eight entries such as "Baller", "Cops", "Timekeeper" and "Champion". Those are achievement titles, not level titles. MainGameCanvas builds its "X achieved" message from it using achievementIndex. LevelButton draws its entry at levelIndex as the heading above the description lines when the detail panel is open. The name therefore misdescribes the data. Someone adding real level titles could easily reach for this array by mistake.

I am renaming the field to achievementNames and updating both readers. I am not adding a second array, and the contents and index values stay the same. Output should look identical, and the title is still drawn at 305, textY. LevelButton still indexes with levelIndex. Whether that index really maps a button to its achievement probably deserves a look, but that behaviour is unchanged here. Since the field is public static, I still need to search for any other references. A test should check that the panel title and the toast text match what they were before.